In the bookmark translator activity, two local variables have misleading names. The toolbar spinner adapter is a method-local variable but is named `mSpinnerAdapter`, which by the usual Android convention marks a member field. In the list adapter's row view code, the current entry's word is held in a variable called `itm`, which says nothing about what it contains. Both should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In the toolbar setup, a `SpinnerModeAdapter` is built as a local, filled with the history and bookmark entries, and handed to `spinner.setAdapter`. Its `m` prefix suggests a field, so a reader might look for it elsewhere in the class or assume it lives beyond that block. The reference really is local, so I'm renaming it `spinnerAdapter`. In the row adapter's view method, `item.getWord()` is stored in `itm` and then used for both `textView.setText` and `textView.setTag`. The name `itm` is easy to confuse with the nearby `item`, which is the `WordItem` itself, so I'm renaming the string `word`.

I'm choosing plain renames over anything larger, such as promoting the adapter to a field or inlining `getWord()` at both call sites. Promoting it would change its scope for no need. Inlining would call the getter twice and blur the fact that the text and the tag carry the same value. Before settling on `word` and `spinnerAdapter`, I need to check that neither name already exists in those scopes, for example as a parameter or another local in the view method. `itm` is final and may be captured by listeners later in that method, so every use of it, including any in the checkbox handling between the declaration and the text view, has to be renamed together.

No behaviour changes, so there is nothing new for a test to check. The project compiling, and the spinner and list showing the same entries, text and tags as before, is enough.